The timeline row header code in TimelineListAdapter calls setVisibility with raw integers, 0 and 8, instead of the named Android visibility values. A reader has to remember that 0 means visible and 8 means gone, and the comment above has to spell it out. I want these calls to state their intent by name while the header behaviour stays exactly as it is now.

In the adapter's row binding, a header item shows mainHeader. If it is also a tag header, headerTag is shown and the date header is hidden. Otherwise the day, the rotated weekday and the month/year text are filled in, headerTag is hidden and header is shown. Non-header items hide mainHeader. Every one of these calls passes 0 or 8. Those match View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I use GONE and not INVISIBLE because 8 means the hidden parts give up their layout space, and that has to stay. I am not restructuring the branches or pulling them into a helper, because this is only a readability pass.

The class probably already imports android.view.View, since it works with row views. I still need to check that, and add the import if it is missing. The comment that explains VISIBLE (0) and GONE (8) could be trimmed later, but it names a showHeader flag where the code tests isHeader. A test should check that header, tag-header and plain rows end up with the same visibility states as before.